When the FramePlus properties screen runs in XML mode, adding a new property has no effect on the server's properties file. Edited and deleted entries reach the agent, but newly inserted rows are never sent to it. An added key should be written into the file and picked up on reload, just as updates and deletions are.

In the XML-mode save, I build the payload for the FramePlusPropertiesAgent with AgentOp "S" and pass updateDW as "dw_00". Before sending, I append the rows from deleteDW to updateDW and flag each one "D". The comment there states the gap outright: "U" and "D" rows go to the agent, while inserted rows reach only the DB path. So anything in insertDW never makes it to the file. The fix that fits the code is to append insertDW's rows to updateDW too, before the deleted rows. I don't set a flag on them, on the assumption that getRowObject plus addRow carries the insert state along. That assumption still needs checking. If it doesn't hold, I'll set "I" explicitly, the same way the delete loop sets "D". I also need to confirm how the agent treats "I" rows.

I'll update both comments to say U, I and D all go to the agent. In the integration test, saving Test.Added should use flag "I" rather than "U". The test should then confirm that the property shows up in the loaded properties and that "<Added>yes</Added>" appears in the file. The query page check also gets more specific: it passes server_id=SV01 and asserts the SingleLogin row.